In the stream editor's substitute command, back-references \0 to \9 in the replacement text are expanded wrongly when the captured text itself contains special characters. If a captured group contains something like "\1", it gets expanded again. If it contains "$" or a backslash, the final replace step misreads it and may fail. A group that did not take part in the match shows up as the word "null". Captured text should be inserted exactly as matched, and a non-participating group should insert nothing.

When matcher.matches() succeeds, the current code rewrites substString in several passes. First it replaces every "\0" with group(0). Then, for each group index, it replaces "\N" with group(N). Each search resumes just after the start of the last insertion, and every later pass starts again from the beginning. So text already inserted is scanned again. A match containing "\1" gets expanded by the group pass, and a group 0 that itself contains "\0" after its first character is expanded again and again without end. The inserted text also goes into replaceAll unquoted, so a "$" or backslash in the captured input is read as replaceAll syntax. That either pulls in the wrong group or throws. A group that did not participate returns null, and string concatenation turns it into "null".

I'll do the expansion in a single left-to-right pass over substString and build the result in a StringBuilder. At each position I check for a backslash followed by one digit. If the digit is within groupCount(), I append the group text wrapped in Matcher.quoteReplacement, or the empty string for a null group, and skip both characters. Otherwise I copy the character. Because the output is never rescanned, inserted text cannot be expanded twice. Quoting keeps it literal for replaceAll. Tokens above the group count pass through unchanged, as they did before. Only a single digit is read, so "\10" means group 1 followed by "0". The no-match path and the replaceAll call itself stay as they are.

Tests should cover input whose captures contain "\1", "$1" and backslashes, an optional group that does not match, and "\0" together with "\N" in the same replacement. A token above the group count should stay literal.